The coroutine lambda in ClearListDataLambda casts its first argument to CoroutineScope, but it never uses that value. The cast is dead code, drags in an import for nothing, and would throw if a non-scope receiver were passed. I want the invoke path to do only what it needs, and to behave the same otherwise.

Right now invoke names its parameters arg0 and arg1. It casts arg0 to CoroutineScope into a local that nothing reads. It casts arg1 to Continuation, then builds a fresh ClearListDataLambda bound to that continuation and runs invokeSuspend with Unit.INSTANCE. The only effect of the scope cast is a possible ClassCastException, plus the need for the kotlinx.coroutines.CoroutineScope import. I drop the local and the import. I rename the parameters to scope and continuation so their roles are clear, and I cast continuation inline at the constructor call.

I am keeping the Function2<Object, Object, Object> signature instead of narrowing the parameter types, because callers probably invoke it through that erased interface. The Continuation cast has to stay, since the constructor needs one. Behaviour stays the same for real callers: each call still makes a new instance, so the lambda can be relaunched. A test should show that invoke still clears the binder's list data, that it can be called twice in a row, and that a non-CoroutineScope first argument no longer fails.